The "my house" tests seed house powers with the wrong power types. The server's convention is 3 for owner, 1 for family and 2 for tenant, but the fixtures treat 1 as owner and 3 as tenant. The tests therefore describe situations the server would never produce, and they can pass even if the app confuses the roles. The seed data should follow the real encoding. The test that adds a family member should also confirm the stored role, and there should be coverage of an owner applying for a house step by step.

The house tests build their state with `givePower`, which writes a power row carrying a `powertype` and a `realState`. Its comment says only that this is a power as the server keeps it and never gives the type encoding. The fixtures read as if 1 were owner and 3 were tenant. `removesARejectedHouse` seeds 张三's house 1002 with type 1. `tenantSeesAndLeavesASharedHouse` seeds 李四 with type 1 and 张三, who should be the tenant, with type 3. Under the server's mapping (3 owner, 1 family, 2 tenant) those rows mean family and owner, which is not the scenario either test's name describes.

I'll correct the data rather than bend anything to fit it. The rejected house gets type 3. In the shared house, 李四 becomes the owner with 3 and 张三 becomes the tenant with 2. I'll also write the mapping into the `givePower` comment so the next fixture doesn't repeat the mistake. The app's own mapping of these codes still needs a look. If it relies on the old assumption, these corrected fixtures should expose that, and the screens may need fixing too. The family-member test currently checks only `houseid` and `realState` of the new row. It will now also assert `powertype` 1, which pins the role the app sends when it adds family.

To cover the other role, I'm adding a test of the add-house flow. It picks the community, building, unit and house in turn, and checks the prompt shown when the building is chosen before the community. It then asserts that the stored application has the user's phone, `powertype` 3 and `realState` 1. Driving the wheel pickers needs a helper in the shared test utilities that waits for the picker dialog, sets the wheel row and confirms.